On the map screen, a search result delivered with message code 6004 is ignored, so the user sees no matching places. Turning traffic off briefly switches the traffic layer on before switching it off. Drawing a route's path also passes the wrong kind of list to the map control. Searches from this new source should behave like existing ones, and the traffic toggle should not flicker.

In the presenter's message handler, case 6002 casts msg.obj to a String and passes it to gotoSearchMatch. Code 6004 has no case, so a result arriving under that code is silently dropped. I will make 6004 share the 6002 branch rather than copy it, since the payload is the same string and the handling should stay identical. Someone still needs to check that whatever posts 6004 really puts a String in msg.obj, because otherwise the cast fails.

In case 6012, the code calls setTrafficEnabled(true) and then, a few statements later, setTrafficEnabled(false). The first call serves no purpose and can make the traffic overlay flash, so I will drop it and keep only the final false. The rest of that branch, including the icon and the config write, stays as it is. In the route-drawing code, addPath is given an empty ArrayList<LatLng> as its first argument. That argument is probably meant to collect the Polyline objects that get drawn, so I will pass an ArrayList<Polyline> and add the Polyline import. I still need to confirm the parameter type in the map control. A test should send 6004 with a keyword and check that the search match runs, and should check that after 6012 traffic ends up disabled.